The payment-detail contract's model methods return a type named `e`, imported from `wk`. That name is unreadable, and it doesn't match what callers expect, which is a plain RxJava observable of `HttpResult`. The payment, bill and pay-detail contracts and models should all expose the same standard RxJava type. That way presenters can subscribe uniformly and the code is readable.

Right now `PayDetailContract.Model` declares `proReceivaleDetail`, `uploadMultiImgs`, `addNotes` and `AalipayOrder` as returning `e<HttpResult<...>>`, where `e` comes from `wk`. What that type is remains unclear. `PayDetailModel` implements these methods by returning whatever the `JRService` Retrofit methods give back. `PaymentContract` and `BillModel` use the same `e` type. `BillContract` instead uses `RxObservable` from `reactive`. So the models and their contracts don't agree on one readable type. The fix is to make every one of them return `io.reactivex.Observable`. I'm choosing that over keeping one of the two existing names because it is the standard RxJava type that Retrofit call adapters produce and that presenters subscribe to.

Only the return type changes. The generic payloads, the `@NotNull` annotations and the parameters stay the same, including the wildcard `Map<String, ? extends RequestBody>`. The Kotlin implementations still have to override these methods, and `JRService` probably also has to declare `Observable` returns so that `payDwAliOrder`, `addNotes` and the rest type-check. I still need to check the presenters that consume these models. A compile check across all three contracts and their models is the main test, along with a presenter test that subscribes to `proReceivaleDetail` and receives the `HttpResult`.